Our preference-decoding flows and collectors only accept `Flow<MutablePreferences>`. DataStore's `data` exposes plain `Preferences`, so they can't be wired to it without a cast. The read side should accept read-only `Preferences`, and the auth info stream should be typed non-null since it never emits null.

Right now `AuthInfoFlowCollector` implements `FlowCollector<MutablePreferences>`. Its `emit` only reads `value[DataStoreManager.AUTH_INFO]` and runs it through Gson. If the key is missing, Gson gets null and returns null, so the code falls back to `AuthInfo()`. Nothing here mutates the preferences, so requiring the mutable subtype is stricter than needed. It also probably forces callers to cast DataStore's `Flow<Preferences>`. Widening the parameter to `Preferences` keeps the same lookup and decoding, because indexing by key is defined on `Preferences` itself.

The same change applies to the sibling collectors and flows: `AppConfigFlowCollector`, `SettingsFlowCollector`, `AppConfigFlow`, `SettingsFlow` and `AuthInfoFlow`. Because this collector never emits null, `AuthInfoFlow` can become `Flow<AuthInfo>`. Its doc comment needs rewording to say that a missing key yields the default. Consumers that null-check `AuthInfo?` probably need a look, as does the construction site that passes the upstream flow. `SettingsData`'s language field is renamed to `lang` alongside this. A test should feed an empty `Preferences` and assert that the default `AuthInfo()` is emitted, and feed stored JSON and assert it decodes.